The mahjong tests only check that one pair can be taken and undone. Nothing checks that clearing a whole board shows the results screen and unlocks the next level, or that an idle player gets a hint. The menu tests also depend on timing. They sleep after every menu state change and press fire a second time when the first press is lost, because the grid takes keys while it is still being laid out. I want the menu to ignore keys until its layout is done, so the tests can drop those waits and retries. I also want the two missing behaviours covered.

Today the menu-wait helper polls until the state settles, then sleeps 300 ms because the loop lays the state out after setting it. `fireOnOpenCell` presses FIRE and then polls for up to 150 steps of 20 ms. If the screen is still a `GameMenu` and `scrollingRight` has not come up, it presses FIRE again. Both are workarounds for one real cause: keys arrive on another thread while the loop is still building the next state, so a press can land on a half-laid-out grid and be dropped.

I would rather fix that in `GameMenu` than keep padding the tests. At both places where a transition finishes, it clears `scrollingRight` and moves on. I will set `scrollingLeft` there as well, so the menu treats itself as busy and shuts keys out until the next state is laid out. I still need to check that `scrollingLeft` really gates key handling and that the layout path clears it. Otherwise the menu would lock up. Once that holds, the 300 ms sleep and the second FIRE in `fireOnOpenCell` can go, and its comment shrinks to what it still does. A longer sleep or a retry count would only make the flakiness rarer, not remove it.

For the new coverage I will split the existing pair test. One helper opens level 1 from the grid and waits until the board is idle. Another returns two free, active tiles of the same type, or null. The current loop also requires `type[i] < 16`. As I read the boards, the dealt kinds match purely by type, so any equal-type free pair is a legal move and I drop that filter. Returning null instead of failing on the spot matters, because the clearing test needs to know when the board is stuck.

The clearing test repeatedly takes a free pair until `pairCount` reaches half of `tileCount`. When no pair is free, or `matchPhase` is already up, the game is asking for a shuffle. The test waits for `matchPhase`, sends key 42, waits for `matchPhase` to drop, and pauses briefly before searching again. A cap of 60 moves keeps a broken board from looping forever. After each tap of a pair, it waits for `pairCount` to go past the value captured before the move. That way a slow removal animation does not make it count the same pair twice.

When the board is cleared, the test waits for state 1, the results. It then presses FIRE up to 40 times until the screen is no longer a `GameScreen`. The results may need several presses to get past counters and animations, and the bound keeps this from hanging. Back on the menu, the test pins down the outcome a player cares about: `selectedCell` is 2, and level 2 is no longer locked in `Storage.levelData`.

The hint test opens level 1 and sets the private `hintTimer` to zero by reflection instead of waiting out the 30 s delay. It then waits for `hintActive` and checks `hintPair`: two distinct indices, both free, and of the same type. That asserts the hint points to a move the player can actually make, not merely that some hint appears. The existing pair test keeps its assertions about undo and the saved level; only its setup moves into the shared helpers.